Requesting the current location more than once, before the first fix arrives, leaves several location listeners registered at once. Each one later geocodes and fires its own callback. Only the latest request should stay active. Earlier pending ones should be dropped so callers get one result and no listeners leak.

Today the method picks a provider and calls requestLocationUpdates with a fresh anonymous LocationListener every time. That listener removes itself only inside onLocationChanged. If the method is called again before a fix comes in, the earlier listener stays registered alongside the new one. When a location arrives, every pending listener runs geocode with its own callback. So a caller can be answered several times, and stale listeners stay live until the provider delivers an update, perhaps never.

I'll keep the in-flight listener in a field and remove it before registering a new one, so at most one request is pending. When a listener fires, it clears the field only if it is still the current one. That way a superseded listener that somehow fires late can't wipe out the newer one. The early return when no provider is enabled runs before any of this, so a pending listener stays in place in that case. Everything runs on the main looper, so the field needs no extra locking. A test should check that two rapid calls produce one registered listener and one callback, with the first listener removed.